The appraisal test screen is unreliable when checking many devices in a row. The UI can freeze while a device is verified, and one device's result can leak into the next. Failed or malformed server replies are silently ignored, so the loop sits out its full timeout with no error shown. Request timestamps use a 12-hour clock, so afternoon and morning times look the same. HTTP connections are never released. The screen should stay responsive, process each device on its own, surface parse failures, stamp times correctly, and keep pass/fail counts accurate.

Right now the verification loops call getContent for a device and then block on sleepBitcon until postdata reports back or 5000 ms pass. sleepBitcon is a public static Boolean, and the code both synchronizes on it and reassigns it (sleepBitcon = false inside the notify block). Each reassignment swaps the monitor object. Because autoboxed Booleans are the shared Boolean.TRUE and Boolean.FALSE instances, the lock is also effectively global across the whole process. The waiter checks `if (sleepBitcon)` outside any lock before entering synchronized, so a notify can land in that gap and be lost, leaving the loop waiting the full timeout. I'll keep the flag as data and add a dedicated private static final Object, sleepLock, to lock on, wait on and notify. The flag check also moves inside the synchronized block, so check-and-wait happens atomically.

The second problem is shared mutable fields: httppost, params, httpResponse, version and time all live on the activity, yet getContent, postdata and the query thread each run on a fresh Thread. With several devices in flight, one thread can overwrite another's request or response. None of these need to outlive a call, so I'll make them locals, with params final so the anonymous thread can capture it, and drop the fields entirely. While in postdata I'll change the "yyyyMMddhhmmss" pattern to "yyyyMMddHHmmss". The hh form gives a 12-hour value with no AM/PM marker, so timestamps are ambiguous.

The pass and fail counters (passtotal, failtotal, pb81num and the version counters) are incremented from multiple postdata threads without coordination. I'll wrap the result-handling block in synchronized on AppraisaltestActivity.this. I'm using the activity rather than sleepLock because counter updates have nothing to do with the wait handshake and shouldn't contend with it. The message-5 send and the notify stay outside that block.

Error paths are mostly silent. When the device query returns result "false", the branch is empty. A JSONException in the query, in getContent, or in postdata is only logged. I'll send message 1 in each of those so the handler shows the failure. In postdata's JSONException path I'll also notify sleepLock and clear the flag, so the waiting loop moves on instead of burning the timeout. Each call also builds a new DefaultHttpClient and never releases it. I'll keep the client in a local and call getConnectionManager().shutdown() after the response is handled. An exception before that point still skips the shutdown; a finally block would be cleaner, and I'll still need to decide that.

The handler's case 8 calls dataevent directly. The handler is probably bound to the main looper, and dataevent is probably the method holding the wait(5000) loop, so the UI thread blocks for seconds per device. I'll hand dataevent off to a new Thread, capturing msg.obj into a final String first. That makes the other fixes mandatory: once this work runs in the background, the shared-field and locking races are no longer theoretical. The reset branch after getContent in each loop iteration also needs to use sleepLock. I should check whether other files touch sleepBitcon or lock on it, since it's public static.

A test should pin down several things. A notify that happens before the waiter reaches wait must not cost the full timeout. Concurrent postdata results must sum exactly into passtotal and failtotal. A malformed JSON reply must post message 1 and release the waiter. A request made in the afternoon must carry a timestamp hour of 12 or later. The handler for message 8 must return immediately rather than blocking.